The encryption-key fetch in the payment flow still goes through the old networking, HTTP-client and utility classes, which the rest of the SDK is leaving for the app.network and app.sdk packages. It should use the same request path as every other payment call, so that one networking stack serves them all.

Right now encryptionKeyFetch imports NetworkRequest from core, HttpClientFactory from http, ApiResult from network and AppUtils from utils. It calls NetworkRequest.requestEmbeddedDuplicateKeys(8, HttpClientFactory.create(objectFactory), encryptionKeyUrl, headers) against /payments/v2/sdk/encryption-key. The sibling pgPaymentApiCall and the ApiHelper are already moving to ApiRequests, ApiHelperFactory, ApiResponse and SdkUtils. I want this file to match them.

I'll import the new classes under the old names (ApiRequests as NetworkRequest, ApiHelperFactory as HttpClientFactory, ApiResponse as ApiResult, SdkUtils as AppUtils). That way the function body and its return type stay as they are. The one call that has to change is requestEmbeddedDuplicateKeys, which becomes ApiRequests.request with the same arguments, including the leading 8. I still need to check that request keeps the duplicate-key handling the old name suggests, and whether anything that maps the response through WhenMappings depends on it. A test should check that the key request still hits the /payments URL for every module type, sends the same headers, and comes back as an ApiResponse.